The Wi-Fi signal launch coroutine still calls `ActivityCoroutineHelper.runWhenStarted`, but the `helpers` version of that helper now only builds lazy delegates. The signal collection should use the standard lifecycle behaviour: run while the activity is started, stop when it is not, and build again.

Right now `WifiSignalLaunchCoroutine.invoke` passes its block to `ActivityCoroutineHelper.runWhenStarted(activity)`. The block calls `WifiSignalLoadCoroutine`, which suspends while it collects, so whatever wraps it decides how long collection lasts. The `helpers.ActivityCoroutineHelper` object is becoming a plain lazy-delegate utility with just `createLazy`, so `runWhenStarted` goes away. The sibling tasks also lean on same-named helpers from several different packages, which makes their lifecycle behaviour hard to trust. I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly, as the other launch and start coroutines are doing. That hands the start, cancel and restart rules to androidx instead of to a custom helper.

`invoke` is already a suspend function, so calling `repeatOnLifecycle` is fine. It suspends until the activity is destroyed. On every stop it cancels the inner collection and starts it again on the next start. So `WifiSignalLoadCoroutine` has to tolerate cancellation and being re-entered, and that probably still needs a look. `WifiSignalActivity` has to be a `LifecycleOwner`, which it likely is through `ComponentActivity`. A test should check three things: collection begins once the activity reaches STARTED, it is cancelled on stop, and it resumes after a restart.